The follow and unfollow calls in the personal info activity carry clutter. Each request is first stored in a temporary variable, and the activity is cast to ActivityLifecycleSource before being handed to RxTransformers.bindLifecycle. The cast and the extra import add noise. They also hide that the activity can be passed directly. The same pattern appears across several other screens. We want these call sites to read as one plain chain, with the same lifecycle binding and the same ApiObserver callbacks as today, so the code is easier to read and keep consistent.

Right now, followMember and unfollowMember in UnicoPersonalInfoActivity each build a request with ApiParams.requestOwnerRoom(memberId, 0, "0"). Each then calls followUser or cancelFollowUser, composes RxTransformers.bindLifecycle with `this as ActivityLifecycleSource`, stores the result in a local named bindLifecycle, and subscribes an ApiObserver on it. The explicit cast is the only reason the ActivityLifecycleSource import is there. The local variable exists only to be subscribed on the next line.

Several other files also call bindLifecycle, bindToLifecycle and bindLifecycleWithLoading with the activity cast to ActivityLifecycleSource: CheckPhoneActivity, LiveDataActivity, ConversationActivity, SearchActivity and UnfollowDialogCallback. So I'll drop the cast here and in those files too, and pass `this` directly. I'll still keep the explicit type argument ApiResult<*> on bindLifecycle, so the observable's type doesn't depend on inference. Then I'll inline the local so the call is one chain, and remove the unused import.

The observer bodies, the request parameters and the errcode == 0 handling stay the same. One thing still needs a look: `this` inside the chain must still refer to the activity when it's passed to bindLifecycle and to the ApiObserver constructor. It does, because nothing new wraps it in an anonymous scope. A test should confirm that both calls still bind to the activity's lifecycle, so emissions after the activity is destroyed don't reach onSuccess. It should also confirm that the follow and unfollow success paths still log and update the same way. Compiling the whole project matters too, since dropping the cast only works if the overload still resolves without it.